The roadside assistance screen no longer builds. Several of its imports point at packages that some shared classes have moved out of. Its "Roadside Assistance" Facebook event is also logged through a helper whose name is unclear. The screen should compile and log the same events in a form people can read.

Right now the activity imports AppSettings from app.net.helper. It takes AboutUsContent and InventoryItem from app.accident.data.model and AnalyticsTracker from app.accident.data.util. These classes now live under app.net.util, app.data.model and app.data.util. The related files import them from there too: AssistanceLoader uses app.data.model.InventoryItem, and RSSPagerActivity uses app.data.util.AnalyticsTracker. AssistanceItem stays in app.accident.data.model, and the dealer UI adapter and listener imports stay in app.dealer.ui. I still need to confirm that AppSettings and AboutUsContent actually sit in their new packages.

The second log line in onCreate calls z.c(this).a("Roadside Assistance", null) through d.e.p1.z. What that name means is unclear. I'll call AppEventsLogger.newLogger(this).logEvent directly, with the same event name and a null parameter bundle. I could keep a small wrapper, but RSSPagerActivity is moving to the direct SDK call, so this keeps the two consistent. The trackScreen call stays as it is.

A check should confirm that the screen builds. Opening it should send both the analytics screen view and the "Roadside Assistance" app event, unchanged.